The service notification handler schedules its refresh worker through internal, unnamed WorkManager implementation classes rather than the public androidx.work API. That ties scheduling to internals that can shift and makes the code hard to read or maintain. The refresh worker should be enqueued through the supported public WorkManager API, with the same unique-name REPLACE behaviour it has today.

Right now ServiceNotificationHandler builds a OneTimeWorkRequest with a delay in minutes and a "ServiceNotificationRefreshTaskCreator" tag. It then enqueues the request as unique work under SERVICE_NOTIFICATION_REFRESH_WORKER with ExistingWorkPolicy.REPLACE, going through WorkManagerImpl.getInstance. Both OneTimeWorkRequest and WorkManagerImpl come from the unnamed package, not androidx.work. The public WorkManager.getInstance(context).enqueueUniqueWork accepts the same name, policy and request, so behaviour should not change. I'm swapping the two imports to androidx.work and calling WorkManager, not WorkManagerImpl. The same move is happening in the other schedulers and caches. There, the manual CancelWorkByNameRunnable handling is being replaced by cancelUniqueWork, so this file should follow the same pattern.

ExistingWorkPolicy still comes from unnamed here, and so do the direct builder.tags.add call and the casts. I still need to check that these compile against androidx.work types. They probably should become androidx.work.ExistingWorkPolicy and builder.addTag. A test should confirm that calling it twice leaves exactly one pending unique work entry under that name, carrying the expected tag and initial delay. The surrounding catch of Throwable stays as it is.